The JSON model classes, including ListMerchantResponse and its nested DataMerchant, mark their wire names with an annotation of unclear name and origin instead of the JSON library's standard field-name annotation. That makes the models hard to read and maintain, and it leaves it unclear whether the serializer honours these names. I want every model to declare its JSON names in the ordinary, recognisable way, with the keys sent and received staying exactly the same.

Right now every field in ListMerchantResponse and DataMerchant carries @c_2 with a string such as "status", "merchantName" or "latitude", imported from c.e.b.y.c_2. What that type is remains unclear. It takes a single name string per field, and in DepositoShowRequest a companion a_2 sits beside it, so it probably plays the role of Gson's SerializedName, with a_2 matching Expose. I will switch the import to com.google.gson.annotations.SerializedName and swap each annotation while keeping every string value exactly as it is. I am not relying on Gson's default of using field names, because several models map a field to a different key, such as account to "acct_no" or "accno", and billingCode to "desttrx". Removing the annotation would silently change the payload. The @Keep markers, field types and the primitive doubles that default to 0.0 stay as they are.

The same swap applies across the other request and response models, and a_2 becomes Expose in DepositoShowRequest. I still need to check whether the Gson instance is built to exclude fields that lack Expose, because that would make the Expose change matter. I also need to confirm the Gson dependency is declared and that no references to c.e.b.y.c_2 or a_2 remain anywhere. A test should deserialize a sample list-merchant JSON and assert every DataMerchant field is populated. It should also serialize a few requests, such as BankingPortofolioRequest and ERSetEStatementRequest, and assert the exact keys.